The client only reports the dimension it is loading into while the world-loading screen is open. Anything that asks after that screen has closed gets null, even though the client world is set and its dimension is known. It should report that dimension whenever a client world exists.

Right now getToDimension returns the id of client.field_1687's dimension only when client.field_1755 is an instance of class_3928, which the javadoc describes as the loading screen. Once that screen goes away, the method returns null, even with the client world set. Callers that check later, or whose timing does not line up with that screen, therefore see no dimension. The screen check is the cause. The world reference alone is enough to say which dimension the client is in.

I'll drop the screen condition and return the world's dimension id whenever field_1687 is non-null, still returning null otherwise. The class_3928 import becomes unused, and the javadoc should describe the new condition. Callers that relied on null outside the loading screen to mean "not transitioning" will now get a value at all times, so I need to review them. A test should check that the method returns null with no world and the dimension id when a world is set, whatever screen is open.